The camera screen builds its configuration and asks for permissions through references with unclear names: a scale type, lists of focus and flash modes, and a permission-request helper. Nobody can tell which focus or flash mode is preferred, or what the permission call does, without digging elsewhere. The mapper classes and the preview host interface are moving to the camera library's own parameter types. The camera screen should follow them, using readable library types and the standard AndroidX permission request. The preview should still use center-crop. The mode preference order and camera behaviour must not change.

Right now the camera activity's lazy configuration sets the preview scale type to `uk.g_2.CenterCrop`. It then builds two `gl.f_2$b` selector chains of `gl.h_2` entries. The focus chain holds `uk.c_2.b_2.z`, `uk.c_2.a_2.z` and `uk.c_2.e_2.z`. The flash chain holds `uk.b_2.b_3.z`, `uk.b_2.a_2.z`, `uk.b_2.e_2.z` and `uk.b_2.c_2.z`. The two permission lambdas call `z0.a_2.c(...)` with either CAMERA or WRITE_EXTERNAL_STORAGE, both under request code 18. None of these names says what it is. The mapper classes are switching to `io.fotoapparat.parameter` types, as are `CameraPreviewHost` and `ScaleTypeMap`. Once that happens this activity is the odd one out, and it probably stops type-checking against `setScaleType(ScaleType)`.

The mappers tell me which constant is which. FocusModeMapper pairs "continuous-picture" with `c_2.b_2`, "auto" with `c_2.a_2` and "fixed" with `c_2.e_2`. So the focus chain becomes `FocusMode.ContinuousFocusPicture`, then `Auto`, then `Fixed`. FlashModeMapper pairs "red-eye", "auto", "torch" and "off" with `b_3`, `a_2`, `e_2` and `c_2`. So the flash chain becomes `Flash.AutoRedEye`, `Auto`, `Torch`, `Off`. I keep the array order exactly as it is, because the chains are probably "first supported wins" selectors and reordering them would change which mode a device ends up with. The scale type stays center-crop. The `1021`/`1022` masks and the null arguments stay untouched.

For permissions, I am replacing `z0.a_2.c` with `androidx.core.app.ActivityCompat.requestPermissions`. It takes the same activity, permission array and request code, and it reads plainly. I could leave the opaque helper and only add a comment, but that keeps an unclear dependency for no benefit. Both calls keep code 18. The comments say `onRequestPermissionsResult` checks that code and tells the two requests apart by `permissions[0]`, so neither the code nor the permission strings may move. `gl.h_2`, `gl.f_2$b` and `gp.r_2.h()` keep their current names. Renaming them is outside this change.

Other things need checking. Any switch that read `ScaleTypeMap.$SwitchMap$uk$g_2` must now use the renamed `$SwitchMap$io$fotoapparat$parameter$ScaleType` field, and that probably needs a look wherever the preview view switches on scale type. Imports elsewhere that still use the `uk` package should be swept. For tests, I want to pin down that the built configuration lists focus and flash candidates in exactly the order above, and that the scale type passed to the preview is CenterCrop. Both permission paths should call `requestPermissions` with code 18 and the expected single permission. The mappers' string-to-constant tables should also stay exact and case-sensitive.